When the attribute page opens for a value holder that already has a default value, the value-type selector does not reliably switch to the matching type (Number, String or Boolean). Also, a Boolean current value is recorded as a default value, which overwrites the stored default. Opening the page should show the right type and keep the default and current values separate.

Right now the page picks the type in _valueType with setSelectedItem using the literal strings "Number", "String" and "Boolean". That only works if the combo's items are exactly those strings, and I would still need to confirm how the combo is filled. Because of that, the selection can quietly fail, so the editor shown stops matching the value in the block. The rest of the code already treats the type by position: editor 0 is Number, 1 is String and 2 is Boolean for both _defaultValueEditors and _defaultValues. Selecting by index 0, 1 and 2 ties the combo to the same ordering and stops depending on label text. The one assumption left is that the combo's item order is Number, String, Boolean, which I should check where the combo is built.

There is a second bug further down, in the Boolean branch that sets _curTrueValueBtn and _curFalseValueBtn from _valHolder.getValue(). It saves that value into _defaultValues[2] when it belongs in _currentValues[2], so the current value overwrites the Boolean default. A test should open the page for a holder of each type and check the selected index. It should also use a Boolean holder whose default and current values differ and confirm that both come through unchanged.